In ZaloPayTasksTest, the check that an unverified receipt is re-sent a minute later is flaky. It can count a third verify request and never match the expected two. It should reliably see exactly two sends, and the receipt should stay in GoogleIABReceiptDataSource.

Right now the awaitOnMain block advances the main looper by one minute on every poll, then counts the verifyreceipt requests the server received and waits for exactly 2. The second send goes out over the network and may not have reached the server by the next poll. In that case the block moves the clock again, which can schedule a third retry. The count then jumps past 2, and the takeIf never matches. The awaiting code has no limit on how far it pushes the clock.

I want the clock to move only while the count is still 1. So I read the count first and only call idleFor when it is 1. After that, later polls move the clock again only while the second request has not shown up, and stop once it has. The final assertion that "zmp-earlier" stays in the data source does not change. The test now pins down that the clock moves only while one send is in.